Selecting and removing cities do their database work through the application's old general executor. Other database work, such as locating the nearest city and the new test helpers, now runs on a single shared background thread. City selection should run there too, so all database work happens in order.

Right now `selectCity` and `removeCity` in `SelectCityViewModel` hand their `CityRepository` calls to `WeatherApplication.getInstance().getExecutor()`. City lookup for location and the test helper `inBackground` go through the application's `AppExecutor` and its single-thread background executor. That executor promises database work one task after another. If selection keeps using the other executor, a select or deselect can race with a read queued on the background thread. A test that selects a city and then reads the table back through `inBackground` could then see stale data. I'm probably also retiring `getExecutor`, so this class has to move off it.

The fix is to route both runnables through `getAppExecutor().getBackgroundExecutor()`. The ten-city limit check before the call stays as it is. Other callers of `getExecutor` still need a look. A test should select a city, read the cities back through the background thread, and find it marked selected. It should do the same for removal.